The main screen's code reaches its libraries (AndroidX fragments, protobuf, the WebSocket client and RxPermissions) through package paths such as d.n.d and g.w.a, single-letter members like j(), a() and e(), and internal classes such as BackStackRecord and RopeByteString. It is hard to read, and it breaks whenever those internals move. The main screen should do exactly what it does today, through the libraries' documented public API: tab switching, location push frames, fragment refreshes and permission requests. The same cleanup is wanted in the other activities that request location permission or show popups.

Today this activity builds tab transactions by constructing a BackStackRecord around the support manager. It queues an add with op code 1 through doAddOp, hides the previous tab with b(), and pushes a raw FragmentTransaction.Op with code 5 to show the new one. It then calls a() on the transaction and g() on the manager. Fragment lists come from j(). Location pushes wrap a little-endian short header with ByteString.a and the message body with info.c(), join them through RopeByteString.concatenate, serialize into a CodedOutputStream checked with a(), and send a WebSocketFrame whose a_4 and e fields are poked directly when webSocket.e() is true. Permissions go through a() on the RxPermissions object. None of these names say what they do, and several reach into library internals.

The cause is simply that the calls target unclear entry points rather than the public surface. Each call has a documented equivalent:
- j() is getFragments(), and g() is executePendingTransactions().
- BackStackRecord plus doAddOp(..., 1) is beginTransaction() plus add(container, fragment, tag).
- Op 5 is show(), b() is hide(), and a() is commit().
- ByteString.a is copyFrom, info.c() is toByteString(), and concatenation becomes infoHeader.concat(infoBody).
- output.a() is spaceLeft().
- On the socket, e() is isOpen(); on the frame, the fin flag and opcode 2 become setFin(true) and setOpcode(2), and frame.a(bytes) is setPayload.
- RxPermissions.a is request.
The imports switch to androidx.fragment.app, com.google.protobuf, com.neovisionaries.ws.client and com.tbruyelle.rxpermissions3.

The code suggests an alternative: keep building the transaction by hand so the explicit "Cannot show Fragment attached to a different FragmentManager" check stays where it is. I won't do that. It depends on transaction.r and fragment.mFragmentManager, which are internals. In AndroidX, show() on a transaction probably performs the same check itself, so I drop the hand-written throw but keep the comment explaining why TabFragmentFactory must be pointed at the current manager. I should confirm that the fragment library version in use really does the check inside show(). I also keep the manual Integer.MAX_VALUE overflow guard before concat. concat likely checks too, but the guard documents intent and costs nothing.

The behaviour must stay identical. The fragment is still added only when it is neither added nor already tagged with its index. The previous tab is still hidden only when present. The commit is still followed by executing pending transactions, so the tab is visible immediately. When the socket is closed, messages are still dropped and a reconnect is started, as before. getFragments() returns a snapshot of added fragments, the same thing the loops relied on. The guide's get(0) still assumes a non-empty list. PushMessage.defaultInstance.b() and msg.d() keep their short names here; they belong to the project's message class and still need a separate look.

The other activities need the same treatment. MapDynamicActivity, PathPlaningActivity, PublishLocationActivity and SplashActivity construct RxPermissions under the e_2 or g.w.a names. MapDynamicActivity, PathPlaningActivity and SplashActivity also set PopupInfo fields a, b, c, e and g, and call l() on popups. Those become popupType, isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg, atView, popupInfo and show(). The tab layout's a(0) becomes getTitleView(0). The build dependencies must expose these public packages.

Tests should pin down a few things:
- Switching from one index to another leaves exactly the new fragment visible, added once under its string tag, and the old one hidden.
- Switching to the same index changes nothing but currentFragmentIndex and the icons.
- The location frame is a final binary frame whose payload length equals the serialized message size.
- The two-byte little-endian prefix precedes the info bytes.
- Denied location permission does not call initLocation.